The combo favourite creation screen has three problems. The "Deep Fill" setting never shows its localized label and value, while neighbouring settings like soil level do. Tapping a string setting with no allowed values still tries to open a pick list, which probably fails. The delay-start picker works out its time window from a 12-hour reading of the clock, so in the afternoon it offers a morning window. Deep Fill should display like the other settings, tapping a setting without choices should do nothing, and the delay-start window should follow the real current hour.

In the loop that fills in labels for each cycle setting, the "Deep Fill" check sits inside the soil-level branch. It is an else-if hanging off the inner `cycleSettings.getSelected() == null` test. That means it only runs when the soil-level branch has already matched and nothing is selected, and then it asks whether the name is "Deep Fill", which can never be true at that point. The cause is a misplaced closing brace. I will close the inner test right there and move the Deep Fill check out one level, so it becomes a sibling of the soil-level branch alongside "Spin Speed". Its body does not change. It still uses `getAppliance().getDdmResponse().getId()` as the model key, where soil level uses `getDateModelKey()`. I keep that as it is, although it may be worth checking which key is right.

In the click handler, the default case of the switch calls `displayDialogList(stringSetting, cycleSettingListItemView)` whatever the setting contains. A string setting whose `getAllowedValues()` is null has nothing to list, and building the dialog probably dereferences that list. I will guard the call with a null check, so such a tap simply does nothing. I could put the check inside `displayDialogList`, but other callers may rely on its current behaviour. Guarding at the call site only touches this path. An empty but non-null list still goes through, and whether that case needs handling is worth a look.

`showDelayStartTimePicker` formats the current time with "hh:mm", then takes the hour from before the colon and builds the window from it. With "hh", 15:40 yields 03, so the window starts at 180 minutes instead of 900. Midnight is also read as 12 rather than 0. Switching the pattern to "HH" gives the 0–23 hour the arithmetic assumes. I will update the Javadoc example to 15:40, with a minimum of 900 and a maximum of 1380. The span stays 480 minutes, or 32 steps of 15.

One edge case to check: from 17:00 onward the maximum goes past 1440. I need to see whether `TimePeriodPickerCombo` wraps correctly or clamps. The `SimpleDateFormat` is built without an explicit locale, but "HH" produces digits either way in common locales, so the colon-based parsing should still hold.

Tests should check three things. A Deep Fill setting with a selected value ends up with its label and translated name set, and one with no selection is left untouched. Tapping a string setting with null allowed values opens no dialog. At fixed clock times such as 15:40, 00:10 and 12:05, the picker window starts at 900, 0 and 720 minutes and runs 480 minutes.